Several local variables in the main screen's dialog code have names that don't fit the rest of the codebase or say the wrong thing. The exit/rate-us dialog's close button uses snake_case. The quiz dialog's close button does too. The "already updated" success dialog stores its success text view in a variable named as if it were an error dialog. That makes the code harder to read and invites mistakes when someone edits these dialogs. The names should follow the project's usual camelCase style and describe what the views actually are. Behaviour must not change.

In MainActivity, the rate-us/exit dialog finds its close icon through R.id.dialog_close and stores it as exit_dialog_close. It then attaches MainClickListener with index 1. The quiz dialog finds the same id into dialog_close and attaches index 13. The success dialog for an up-to-date app finds R.id.tvSuccess but calls the result tvErrorDialogText, then sets the congratulatory Bangla text on it. None of this is a functional bug. The underscores break the camelCase used everywhere else in the class, for example btnRateUs, tvNo and btnStartQuiz. The "error" name is misleading, since the view holds a success message.

I'm going to rename locals only. The close icons become dialogClose in both dialogs. They live in separate methods, so reusing the same name causes no clash. The success text view becomes tvSuccess, which matches its layout id. I'm deliberately not touching the resource ids, the listener indices or the string text. Renaming ids would ripple into layout XML for no benefit. Sharing a helper for the two close buttons would be a refactor beyond this cleanup.

Each renamed variable is read only within its own method, so every use has to be updated there. In the rate-us block that is the setOnClickListener call after btnExit's. In the quiz dialog it is the call after tvNo's. I'll check that no other local in those scopes is already called dialogClose or tvSuccess. The same naming cleanup is happening in sibling activities: hadithArray in HadisitemActivity, jsonArray in NofolNamajActivity, and pdfLink and bookmarkItem in BookmarkActivity. Those are independent local renames too, with no shared symbols.

There is no new behaviour to test. The useful check is that the project compiles and that the dialogs still behave as before. In the exit dialog, tapping the close icon should route to MainClickListener case 1. In the quiz dialog it should route to case 13. The success dialog should still show its text and close on the OK layout via case 10. A quick manual run or an existing UI test covering the back-press exit dialog and the quiz dialog would pin this down.